On touch down in the sticker view, the bitmap's corner positions are computed once in the touch handler and then computed again inside the handle hit test. The duplicate work is wasteful. Both uses should share the same corner values so they stay consistent.

In the touch handler, `corners()` is already called to get `c` and derive the centre `cx, cy`. On ACTION_DOWN it then calls `handleAt(x, y)`, which calls `corners()` again to test each of the four corners against `handleSize`. That is redundant work on every touch. It also means the hit test and the rest of the gesture handling could in principle read different geometry if the transform changed in between. The simplest fix is to have `handleAt` take the corner array as a parameter and pass in the `c` the handler already holds. The alternative is caching corners in a field, but that adds state to invalidate, so I avoid it.

The `inEdit` early return and the per-corner check stay the same. I update the doc comment to say what `c` holds. Any other callers of `handleAt` probably need a look so they can pass corners too. A test should confirm that a touch at each corner still returns the right index 0–3, that index 0 still triggers `onDeleteClick`, and that the result is -1 outside edit mode.